The video and voice call buttons in the chat top bar use listeners named TopVideoClickListener and TopVoiceClickListener. These names are vague, and the classes sit in a bare `action` package, away from the other chat top-bar listeners. Move them next to the rest and give them names that say they start calls.

Right now ChatTopMultiFunctionView wires videoIcon and voiceIcon to TopVideoClickListener and TopVoiceClickListener. It imports both from a top-level `action` package. The other top-bar listeners (profile, report, leave dialog, more) all come from app.chat.action. The names only say "video" and "voice" without saying these buttons place calls, and the odd package makes them hard to find. I'm renaming them to TopVideoCallClickListener and TopVoiceCallClickListener under app.chat.action. A similar rename is happening in ChatCallStateView, where CallMClickListener becomes CallTypeChangeClickListener.

The behaviour should not change. Both listeners still take the view through `this`, and the wiring of the other icons stays as it is. I still need to check that no other caller imports the old `action` classes before I delete or move them. Checking is enough here: once it compiles, tapping each icon should start the same kind of call as before.